The recharge coupon view model, like other view models in the recharge, chapter-end and store modules, exposes its observable state through the custom `livedata.MutableValue` holder. We want these view models to use AndroidX `MutableLiveData` instead, so observers get the standard lifecycle-aware behaviour and the modules stop relying on the in-house holder.

Today `RechargeCouponFragmentVM` keeps the selected coupon in a private `MutableValue<RechargeCouponItemBean?>` and returns that holder from `getSelectedCouponLiveData()`. The migration is going on across many files at once. `RechargeOperations` declares `couponLiveData` and the other holders as `MutableLiveData`, and the view models that implement it follow its type. If this fragment VM stayed on `MutableValue`, its selected coupon could not be handed straight to a `couponLiveData` that is now `MutableLiveData` without a type mismatch or an adapter. So I change the import, the field type and the getter's return type to `androidx.lifecycle.MutableLiveData`, and I keep the nullable generic as it is.

Because the getter's return type changes, every caller needs a look: fragments that observe it or call something like `setValue`/`postValue`, and anything that uses `MutableValue`-only API. `MutableLiveData` does replay the latest value to observers added after it is set, though perhaps not in quite the same way a custom holder might, so the sticky behaviour of the selected coupon also needs checking. A test should pin down that selecting a coupon emits the chosen item, including null, to an observer of `getSelectedCouponLiveData()`.